UserPreferencesModel implements a builder interface and returns it from its chained setters (imageUrl, userProfile, clickListener, ids), but the interface's name, ModelViewMarker, says nothing about this model. Other Epoxy models in the app have the same problem with names like CardModelBuilder or PlaceholderModelBuilder. Each model's builder type should carry the model's own name, so call sites and readers can tell which builder belongs to which model and chained calls read clearly.

Right now UserPreferencesModel implements ModelViewMarker and GeneratedModel<DataBindingHolder>. Every fluent setter returns ModelViewMarker: imageUrl, userProfile and clickListener each call onMutation before assigning, and ids(Number[]) delegates to id(ids). The behaviour is fine, but the name is unclear and unrelated to this model. The same pattern runs through its siblings: MemberMatchPreferencesModel returns CardModelBuilder, FamilyDetailsCardModel returns PhotoPickerHeaderModelMarker, NotificationBindingModel returns ModelMarker, and so on. I'm following Epoxy's own convention and naming each builder after its model, here UserPreferencesModelBuilder. I'm not merging them into one shared interface, because each model exposes different setters and a shared type would lose the setter signatures when chaining.

For this file, the change is the implements clause and the four return types. onMutation ordering, field assignment and the id delegation stay as they are. The builder interface has to exist with matching declarations: imageUrl, userProfile, clickListener and ids, each returning UserPreferencesModelBuilder. Any inherited overrides with covariant returns probably need checking too. The callers that hold or chain the old marker type, likely in the Epoxy controllers, still need a look, and the old interface should go once nothing uses it. A compile of the controllers is the main check. A small test should show that chaining imageUrl(...).userProfile(...) returns the same instance, and that calling a setter after the model is added to a controller still fails through onMutation.